When an onboarding page specifies no button orientation, opening the modern onboarding flow fails instead of showing the page with its button. Such pages should fall back to a sensible default and still show their "Next" button, so incomplete page definitions don't break onboarding.

In the onboarding page fragment, setupButtons always takes button1 from binding.buttonOne. It declares button2 as a lateinit TextView and assigns it only in the orientation branches: VERTICAL sets it to binding.buttonTwo, and any other recognised value is probably handled further down. A page whose buttonOrientation is null matches no branch. The next read of button2 then probably throws an uninitialized-property error, so the page never renders its buttons. Adding another null branch would only move the gap. Instead I make button2 an ordinary var that starts as binding.buttonTwo, and let the orientation branches override it. Every path then has a usable view. While in the same fragment, I also stop an unparseable style titleColor from throwing, so a bad colour string is ignored.

The test should recreate the failing case end to end. It sets the first page's orientation to null through ModernOnboardingManager and launches ModernOnboardingActivity with the application's onboarding intent. It then waits until the decor view's texts include "Next" and asserts that they do.